The default color constants and the subscription handler fields carry names that no longer match how they are used, and that makes the code easy to misread. The "buy" and "sell hidden" color constants actually hold the default iceberg and stop colors for the ask and bid sides. The handler fields called "in" and "out" actually carry the snapshot payload and the live event payloads. I want these renamed so the names say what each one holds, with no change to the default colors or to what gets sent to subscribers.

Right now SitIndicator defines BUY_COLOR, BUY_HIDDEN_COLOR, SELL_COLOR and SELL_HIDDEN_COLOR. The settings class uses the first two as the iceberg ask and bid defaults and the last two as the stop ask and bid defaults. The settings panels pass them as the reset defaults to ColorsConfigItem. So "buy" really means iceberg, "sell" means stop, and "hidden" means bid. That is wrong, especially because the settings class has a separate, real idea of hidden colors that are derived later. On the broadcast side, SubscriptionHandlers has inHandler and outHandler. In practice inHandler receives the serialized snapshot from the "Send snapshot" thread, and outHandler receives each serialized Event in SendEventTask. Neither "in" nor "out" tells you that.

I'm going with a straight rename and keeping the same values: ICEBERGS_ASK_COLOR, ICEBERGS_BID_COLOR, STOPS_ASK_COLOR and STOPS_BID_COLOR, and snapshotHandler and eventHandler. I could fold the duplicate colors into one constant per feature, since ask and bid share a value today. But separate ask and bid constants match the separate settings fields, and they leave room to give the two sides different defaults later. The class comment on SubscriptionHandlers should say "snapshot and event" instead of "incoming and outgoing".

Every use has to move together. That means the settings field initialisers, the stops panel, the icebergs settings builder, SendEventTask, the "Send snapshot" thread in SitIndicator, and the two spots in SitIndicator that build new SubscriptionHandlers for the ICEBERGS and STOPS subscriptions from an existing one. In those two spots the argument order has to stay the same, snapshot first and event second, or the payloads get swapped without any warning. The fields are public, so I should grep the whole project, and any other module that uses them, for the old names. The config item names like "stopsAsksColorConfig" stay as they are, so saved settings keep loading.

A test should check that the default iceberg and stop colors come out the same as before: 0x0099FF for icebergs and 0xFF0000 for stops. It should also check that a new subscription gets the snapshot through its snapshot handler and later events through its event handler, and not the other way round.